The check-in detail block shows almost nothing beyond the check-in itself and a bare reactions node. The comment written at check-in time is not shown. The check-in's pictures cannot be opened. The meta row and the reaction row the app uses elsewhere are missing, and tapping a reaction changes nothing. The detail screen should show the check-in comment and a tappable entry per picture that opens that picture. It should also show meta and reactions that toggle, except on the viewer's own check-in.

Right now `DateText.CheckinDetailContent` builds a "CheckinDetail" node carrying the check-in as its payload. When reactions are non-null it adds a "Reactions" leaf holding them, and that is all. It receives the navigation handler and the `CheckinActions`, but neither is used. So nothing can navigate or toggle from here. The boolean parameter is called `thumb` and is never read either.

I want the block to render its real content. I'll loop over `checkin.getComments()` and emit a "Text" only for the one with `getCheckinTimeComment()` set. The other replies belong to the screen's comment list, which the caller now renders and which skips that same flag, so nothing shows up twice. Each picture gets a "Picture" button whose click calls `onPictureScreenRequest` with the check-in key and the picture key. For meta and reactions I'll delegate to `app.checkin8.CheckinDetailContentKt.CheckinDetailContent` rather than keep a one-off "Reactions" leaf. That keeps the layout consistent with the other check-in views. I'll wrap the actions in a `CheckinDetailViewModel` and pass `reactions` (possibly null) through. The boolean becomes `own`, so the shared content can turn reaction toggling off on the viewer's own check-in.

The caller in `BreweryInfo.checkinDetailView` must pass `vm.isOwner()` for `own`. `ReactionRow` now sends null when the user taps their own reaction, so the handler behind the view model has to accept null to mean "take it back". I still need to check that it does.

Tests should pin down four things:
- Only the check-in-time comment is shown here.
- A picture click passes the right key pair.
- An owner gets disabled reaction buttons.
- Clicking the current reaction sends null.